ViewModelAction, the callback that shows or hides the loading dialog for UpcomingLiveViewModel, is built against the functions.ActionCallback and lang.Unit types. The rest of the navigation code is Kotlin and expects plain Kotlin function types. The class should be usable as an ordinary Kotlin no-argument function that returns Unit.

Today ViewModelAction implements ActionCallback and its invoke returns Unit.instance from lang.Unit. When kind is 0 it shows the loading dialog. For any other kind, negatives included, it calls viewModel.getUiState().hide(). The surrounding view models are moving to Kotlin idioms: uiState properties, userId and roomId accessors, and Kotlin lambdas passed where callbacks are expected. Kotlin callers that want a () -> Unit therefore cannot take this class as it stands.

I make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I don't add a separate adapter or wrapper lambda, because that would only move the mismatch somewhere else. The kind-based behaviour stays as it is. Call sites that still pass it where an ActionCallback is expected need a look. A test should check two things: invoking with kind 0 shows the dialog, and invoking with kind 1 or -1 hides it. In both cases invoke should return Unit.INSTANCE.